The parameters of `unpackAsset` in `EffectCache` are named `name` and `path`. That makes it easy to mix up the asset package name with the folder name used to detect an existing unpacked copy. I want them renamed so each name says what it holds, with no change in behavior, so future edits don't pass or use the wrong string.

Today `unpackAsset` takes `name` and `path`. `name` is passed to `assetManager.open` twice: once before the existence check, and again after `readIndex` consumes the first stream. `path` is only appended to `EffectPaths.getLocalEffectPath()` plus "/" to see whether the package is already unpacked. `path` is misleading because it is not a full path, just a folder name. `name` is ambiguous next to it. The javadoc already calls them "asset name of the package" and "folder name checked for an existing copy", so the clearest fix is to rename them to `assetName` and `folderName`, matching those descriptions.

This is a pure rename inside one private static method. Callers pass the arguments by position, so nothing else needs to change. I have to update both `@param` tags and every use in the body, including the second `open` call. I also need to check that the rest of the method has no leftover reference to the old names, or it won't compile. No behavior changes, so the existing tests should still pass, and a compile is the main check.